The session field that holds the app-lock PIN is named as if it were a server IP. Every lock check, settings row and test reads "server IP" where it means the lock password, which misleads anyone working on the lock feature. Rename it so the session API says what it actually stores.

SessionState keeps the four-digit lock PIN in a field called serverIp, with getServerIp, setServerIp and hasServerIp. The field is cleared in the session reset alongside the other session strings. ActivityLock compares typed input against getServerIp in both modify and unlock mode. ActivitySetting stores the "LockPassword" extra through setServerIp and also writes it to MessengerDatabase.setLockPassword. BaseActivity and ActivityLogin use hasServerIp to decide whether to show the lock screen. The database side already calls it a lock password, so only the session naming is off. The fix is a straight rename to lockPassword, getLockPassword, setLockPassword and hasLockPassword. I won't add aliases, because keeping the old names would preserve the confusion.

hasLockPassword keeps using Strings.isNullOrEmpty, so null and "" both still count as no password. I'll update the Javadoc and comments to match. Every caller must move over: login, lock, base activity resume, the settings adapter rows (including the fingerprint condition) and the toggle and logout paths in ActivitySetting. In LockTest and SettingTest, the assertions should now check getLockPassword and hasLockPassword. They cover the PIN being set, cleared on toggle-off and cleared on logout, with the same behaviour as before.